The track search view in the toolbar no longer fits the search presenter's view contract. Artist search already uses the shared generic contract, but the track view still implements the old suggestions interface and its method names. So the track presenter can't be driven the same way as the artist one. The class is also hard to maintain because it calls library APIs through short, unclear names. I want the track search view to implement the same contract as artist search, with unchanged behaviour: debounced queries, submit versus text-change streams, suggestion and query clicks, and clearing results. It should read in terms of the named RxJava, RxBinding, Koin and Kotlin APIs.

Today `TrackSearchView` implements `SearchPresenter.SuggestionsView<Track>`. It exposes `querySubmits`, `queryTexts`, `showSuggestions`, `clearSuggestions`, `queryClicks` and `trackClicks`. The artist search view now implements `SearchPresenter.SearchView2<Artist>` with `onQuerySubmitted` and the related methods. The shared presenter wiring therefore expects names the track view doesn't provide. I'll switch the track view to `SearchView2<Track>` and rename its methods to match: `onQuerySubmitted`, `onQueryChanged`, `showResults`, `showError`, `queryEvents` and `onSuggestionClicked`.

Most of the body goes through names whose meaning is unclear. The subject type is `r0.b.b0.b`, the null checks are `Intrinsics.e` and `Intrinsics.d`, and Koin is reached via `getKoin().b` and `y0.b.c.e.a.H()`. Parameters come from `y0.b.c.e.a.i0`, debounce is `.h(...)`, share is `.t()`, and the event fields are read as `it.c` and `it.queryText`. I'll replace each with the readable API that does the same job:
- `PublishSubject`, `checkNotNullParameter` and `checkNotNullExpressionValue`
- `getRootScope()`, `GlobalContext.get().getKoin()` and `parametersOf`
- `new StringQualifier(...)`
- `RxSearchView.queryTextChangeEvents(this).debounce(300L, ...)` and `.share()`
- `isSubmitted()` and `getQueryText()`

The Koin lambdas implement `Function0`, so their entry point becomes `invoke()`. `PresenterFactory` resolves through `registry.get(Reflection.getOrCreateKotlinClass(...))`.

For the query pipeline I'm keeping the explicit `ObservableObserveOn` with the `Flowable.bufferSize()` verification rather than rewriting it as `observeOn(...)` the way artist search does. The behaviour is the same and the change stays a rename-and-clarify pass. The 300 ms debounce, main-thread delivery and `share()` all carry over. Sharing matters because `onQuerySubmitted` and `onQueryChanged` both subscribe to `queries`. `ActiveFilter`/`InactiveFilter` still split submitted from typed events. Both mappers still turn the query text into a string.

`showError` takes over the old `clearSuggestions` body and still resets the adapter with two `EmptyList`s and an empty query. The submit stream still chains its two `IndexedActionListener` side effects. `showResults` accepts `List<? extends Track>` so it matches the generic contract's variance. The adapter call to `updateResults` has to accept that type; that needs a check.

Several other things move with this. `TrackSearchAdapter` must expose `getQuerySelected()` and `getTrackClicked()` where I previously read the `queryClicks`/`trackClicks` fields. I still need to confirm that those getters exist. `SearchPresenter` needs `SearchView2` with these exact signatures. `TracksFragment` constructs the view and already holds a `PublishSubject<String>` created via `PublishSubject.create()`, so the constructor type lines up. The Koin module registered under `TRACK_SEARCH_PRESENTER` must read its parameters in the order mode, subject, fragment manager. The `ParamsProvider` keeps unwrapping `ContextWrapper`s until it reaches the `AppCompatActivity`.

A test should pin down the split. A submitted `SearchViewQueryTextEvent` comes out of `onQuerySubmitted` as its text and never reaches `onQueryChanged`; the reverse holds for a non-submitted event. Rapid events inside 300 ms collapse to one. `showError` leaves the adapter empty. An event from `queryEvents` sets the query without submitting and clears focus. A track from `onSuggestionClicked` also clears focus. Resolving the presenter with the named qualifier should succeed with the three parameters.